The ProductCategory parcel wrapper sizes the HashMap it rebuilds in read() by calling a helper with an unclear one-letter name. Readers cannot tell what the call does, and that makes the hand-kept write/read field order harder to review and maintain. The call should use a clearly named helper, with read behaviour unchanged.

The read path in this wrapper reads a size int. A negative size restores a null map. Otherwise it builds a HashMap presized through c.a(size) and then reads size key/value string pairs. The name c.a says nothing about its purpose, and the same opaque helper shows up across the other generated wrappers: ProductModifier uses it for nested maps, and User uses it alongside a_2 as its identity context. I'm switching this file to the readable MapsUtil.initialHashMapCapacity(size) and updating the import to match. That fits how the file already uses IdentityCollection and the other named runtime classes.

I'm not inlining a capacity formula or dropping the presize. Either would fork behaviour between wrappers. A rename keeps every wrapper on one shared helper. Null handling, the loop and the field order all stay exactly as they are. The risky part is elsewhere: every wrapper that still imports org.parceler.c has to move at the same time, or the build breaks. I'll probably grep for leftover imports. A round-trip test should cover a populated map, an empty map and a null map, and check that all three read back equal.